The name-tag rendering in the egg renderer, and the same pattern in the Digimon renderer, is full of leftovers that IDE and compiler warnings flag: a text-width value computed in every label method and never read, an `int i = 0` declared but unused in most of them, and a redundant `(double)` cast on the vertical offset. This noise hides real warnings and misleads readers into thinking the labels are centred on their text width. Clean these methods up so they carry only what they use, with every label (timer, name, level, owner) drawn exactly where it is today.

Each label method in the egg renderer follows one template. It checks the squared distance and computes `flag` from the sneaking state. It takes `f` as the eye height plus 0.5, pushes the matrix stack and translates up by `f`. It then rotates to the camera, scales by -0.05/-0.05/0.05, derives the background alpha `j` and fetches the font renderer. It also computes `f2` as the negated width of `displayNameIn` from `func_78256_a`. The actual `func_228079_a_` calls use hard-coded x offsets like -17 and fixed y rows such as -30, -20 and -10, so `f2` never reaches them. `f2` is dead in every method.

The `int i = 0` is less uniform. In the timer, name and level methods nothing reads it. In the owner method the comment says the owner line uses `i`, which is 0, to sit lowest of the four lines. I have to keep `i` there and drop it only in the three methods where it is unused. Deleting it everywhere by pattern would break the compile, or worse, tempt someone to inline a different value.

The `(double) f` cast in the translate call does nothing. `f` is a float, and the translate method is probably declared with double parameters, since the other two arguments are double literals. Java widens float to double implicitly, and the value is identical either way. Passing `f` directly gives the same translation.

The other option the code suggests is to make `f2` useful rather than delete it: pass `f2 / 2` as the x coordinate so each label centres on its actual text width. That is what the computed width looks intended for. But it would move every label, the owner line's x, and the deliberate layout the comments describe, like the name sitting one line below the timer. The goal here is to remove warnings without any visual change, so centring is a separate decision. I delete the dead width computation and leave the hard-coded offsets alone.

Edge cases are few. Dropping `f2` also drops a call to `func_78256_a`. As far as I can tell that only measures the string and has no side effects, so skipping it just saves a little work per frame. I should glance at it to be sure. The matrix push/pop pairing, `flag`, `j` and the two-pass drawing (background pass, then the second pass with color -1 when `flag` is set) stay as they are. The blank line left after the removed declaration can stay; it is harmless.

The Digimon renderer has the same template in its PVP, text/job, name and other label methods, with `f2` computed without a cast, `int i = 0` and the `(double) f` translate. I apply the same cleanup there, checking each method for a real use of `i` before removing it. The `func_213302_cg()` minus 45/35/25 row offsets stay untouched. To verify, the project should compile with these unused-variable and redundant-cast warnings gone. An in-game check should show the egg's timer, name, level and owner lines, and the Digimon's labels, at the same positions and colours, including the second pass with colour -1 when the entity is not sneaking.